The tests for browsing deals and searching products and the product and cart tests each have their own way of starting the app and reaching the home screen. They pick the store branch by a bare number and keep hand-written casts to read or fill in text fields. Covered or finished screens are not always ended as the system would end them, so a screen that is gone can still answer the app's shared observers. One shared route into the app is wanted, with branches named the way the app names them, so tests stay short and behave like real use.

Right now the browse tests, including this search test, reach the home screen through openHomeAsGuest, or openHomeAsGuest(1) for the second branch, from their own base. The product and cart tests reach it through ProductFlow's openAsGuest, signIn, openIntro, homeFrom and open. ProductFlow writes a saved StoreBranch with store id 1 into the shared preferences, starts Splash_Activity and follows it to the intro screen, keeping its own list of activity controllers. The browse side keeps a single homeController, which the deals test uses to pause and bring home back. Both sides do the same work in slightly different ways.

This matters beyond duplication. Each family manages screen lifecycles in its own way, so which screens are started, covered or ended depends on which base a test came from. A screen that is left alive keeps listening on the shared observers, and a later answer can reach it and change what the test sees. A bare 1 also does not say which branch is meant.

I mean to move the whole route into AppTest: splash screen, intro screen, "Take a peek" or e-mail sign-in, the saved store branch, the home screen and its drawer. Every controller is kept there, and each screen is started, covered, resumed and ended the way the system does it. The branches get names, MIDTOWN and BROOKLYN, so this test asks for browseAsGuest(BROOKLYN) instead of a number. For the deals test a single homeController field is not enough, because the home screen it wants may be one of several screens started along the way. So a lookup, controllerOf(home), is better. The text casts are a habit worth removing too, so the page title is read through text(home, R.id.page_name) and the search field is filled through type(...). That is why the TextView import goes away here. The EditText import stays for now, because the short-text test still casts the field itself.

ProductFlow then shrinks to what is really its own: the Midtown branch chosen earlier on the phone, and the steps to the product lists and details screens. BrowseDealsTest and the other browse tests switch to browseAsGuest and controllerOf. The browse base probably needs its old entry point removed or turned into a thin wrapper. I still have to check that nothing else calls openHomeAsGuest or homeController. I also need to check that the store a name selects gives the same branch the old index did, since the club-switch test depends on Brooklyn Heights having no club prices.

The tests should keep asserting exactly what they do now. The FIND BEER title, the two lagers, the six beers in stock, the wine filter and paging, the refusal of searches under three characters, and the invisible club layout for Brooklyn should all stay the same. Then the only thing that changes is how a test reaches the screen. The deals test that goes to the cart and back still checks that the list survives pause, stop, restart, start and resume on the controller it looks up.